The Q&A settings screen fills its question-visibility options (all, answered only, top only) through an adapter call that no longer matches the shared select-list adapter's API. The list should populate again under the adapter's current method for supplying items, so the screen compiles and shows its options.

QASettingActivity builds three SelectBean entries, one each for MeetingAudienceViewPermission.All, OnlyAnswered and OnlyTop. Each is marked selected when it equals the current questionType. It then hands them to getAdapter().setData. The adapter comes from BaseSelectActivity, and its method for supplying the list is now probably named setItems. The same kind of rename is happening across the module. Title-bar helpers become setButtonDrawables and setButtonText, hideLoading becomes cancelProgressDialog, and the popup menu items gain setTextColor and setTextSize. So the old call no longer resolves.

The fix is to call setItems with the same list and leave how the beans are built alone. I still need to check that setItems replaces the contents, the way setData did, rather than appending. If it appended, reopening or refreshing the screen would duplicate rows. A test should confirm there are exactly three options and that only the one matching questionType is checked.